When the permission screen is recreated while the system permission dialog is still showing, for example after a rotation, it asks for the permissions again. That cancels the pending request, so the caller's listener never gets the user's answer. The caller should get exactly one result.

Right now onCreate in PermissionActivity always reads EXTRA_PERMISSIONS from the intent and calls ActivityCompat.requestPermissions with REQUEST_CODE. Recreation runs onCreate again, so a second request goes out while the first dialog is still up. The framework then cancels the earlier request, and the listener either misses the real grant or gets a cancelled result. The recreated instance still receives the original request's result through onRequestPermissionsResult, so it has no need to ask again. Checking savedInstanceState == null is enough to tell a fresh start from a recreation. I don't need to store an "already requested" flag in the bundle. The result handling itself stays as it is.

The test should start the screen through PermissionActivity.start, set it up, recreate it, and check that it isn't finishing. It should then grant the permissions, deliver the result to the recreated instance, and assert that the listener is called exactly once.